The panel click listeners compare and set visibility using bare numbers like 0 and 4, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The visibility checks should read as named visibility states, and behaviour should stay the same.

In NextPanelClickListener.onClick, the next panel slides out only while it is showing. The code checks getVisibility() == 0, hides the panel with setVisibility(4), and then resets nextArrow to arrow_right. A comment is needed just to explain that 0 means VISIBLE and 4 means INVISIBLE. I am replacing the literals with View.VISIBLE and View.INVISIBLE. The constants hold exactly those values, so nothing changes at runtime, and the explanatory clause in the comment can go. Keeping the literals with a better comment would still leave the next reader to check the mapping.

The same pattern shows up in the overlay, next-arrow, apps-label and more-apps listeners, so I am changing them together. Some of that code already uses View.VISIBLE and View.GONE, and this makes it consistent. I am keeping the comparisons exact. Only VISIBLE takes the slide-out branch here, and GONE still falls through. A test should check two things. A visible panel ends up INVISIBLE with the right arrow showing. An invisible panel is left alone.